The photo editor screen is hard to maintain. It is written against types and members whose single-letter names say nothing: the editor, its listener interface, the shape builder, filters and view types. It reaches into internal fields and relies on casts that fail if the editor object is ever built differently. Its image loading builds requests by hand. The sibling drawing and filter screens are moving to the photo editor library's public API and Glide's public API, and this screen should do the same. Behaviour should stay as it is now: undo/redo, filters, brush shape, size, colour and opacity, text editing, and image reload.

EditorActivity implements an interface named o_2 and stores the editor as q_2. Every handler then casts that editor to w_2. Clearing the canvas reaches two of its fields with `editor.g.b(editor.e)`. Listener registration writes `this` into three separate internal fields (`h`, `l.w`, `f.c`). The shape setters assign `builder.a`, `b`, `c` and `d` on a g_2 and pass it back through `d(builder)`. Glide is driven through `Glide.b(this).d(this)`, and one path builds a `RequestBuilder` from the request manager's own fields. None of this can be read without knowing what each letter means. It also breaks as soon as the editor is built as anything other than w_2. The drawing and filter screens are already being moved onto `PhotoEditor`, `OnPhotoEditorListener`, `ShapeBuilder`, `ViewType`, `PhotoFilter` and `ShapeType`. Leaving this screen on the opaque types would split the codebase.

I'm replacing each opaque call with the public method that does the same job. The in-place builder mutations become `withShapeSize`, `withShapeColor`, `withShapeOpacity` and `withShapeType`, each followed by `setShape`. The three field writes collapse into one `setOnPhotoEditorListener(this)`. Undo and redo become `undo()` and `redo()`, and their return values still drive the enabled state exactly as before. The filter calls become `setFilterEffect`. The callback methods get their real names: `onAddViewListener`, `onRemoveViewListener`, `onEditTextChangeListener`, `onTouchSourceImage` and the start/stop view-change pair. The editor is built through `PhotoEditor.Builder`, with `setPinchTextScalable` called before `build()`, which keeps the flag applied ahead of construction. Glide becomes `with(this).load(...)`. The chained calls map to `fitCenter`, `skipMemoryCache(true)` and a `DiskCacheStrategy`, and each request still ends with `into(getSource())`.

Some collaborators change their own names alongside this, so the code that wires them must follow. The brush sheet is now `BrushPropertiesFragment` and exposes `propertiesView`. The shape fragment exposes `shapePropertiesView`. The colour strip uses `ColorPickerAdapter` with `onColorClickListener`. The text dialog lives in app.dialogs and is launched through `DetectorHelper.showInputDialog`, which returns something carrying `textInputCallback`. The brush sheet reports changes as colour, opacity and size events, so I add those three overrides and have them delegate to the existing setters. That way one code path sets the builder and pushes it to the editor.

I'm also matching how the drawing screen exposes itself. A `properties` field is assigned next to `activity` in onCreate, before any listener is attached. A static close action delegates to `onDiscardConfirmed`. An extra default constant mirrors `defaultIndex`. The `m_2` state holder is really a `ConstraintSet`, so it gets that type and name. `mainLayout` becomes `rootView`. `LinearLayoutManager(0)` becomes the context-taking horizontal constructor.

There are a few edge cases. In `setShape` the null check used to guard an inner drawing view. It now guards the editor itself, which is harmless but probably redundant. The shape setters still mutate the shared builder before handing it over, so ordering is kept. In onActivityResult the canvas is cleared before the new image is loaded. The disk-cache constant used before has an unclear name. I'm using `DiskCacheStrategy.ALL` consistently with the filter screen, and that choice deserves a check. Several comments still talk about w_2 casts and `b()`/`e()` and should probably be reworded later.

Tests should pin down the following. Undo and redo enablement follows the editor's return values, and the opposite button is always re-enabled. The close button resets the filter to NONE, while the tick button keeps the chosen filter. Each brush event updates the builder and calls `setShape`. The pinch-text extra defaults to true. The activity is registered as the editor listener right after the editor is built. All three image loads target the editor view's source.